StartTest is still ignored, and both its reason and the class comment say AppApplication and the launcher are left out of the build. That is no longer true. The splash now runs and opens home, and what blocks the test now is home's section bindings. The comment and the ignore reason should say that, so anyone reading the test knows what still keeps it from running.

Today StartTest carries an @Ignore saying Robolectric creates the manifest's Application before any test code, so the test cannot run while AppApplication and the launcher are on sources-left-out.txt. The class comment repeats this by saying the app's classes are reached by name so the file compiles while they are left out. Alongside this work, AppApplication's applySettings now also sets Configuration.FLAVOR_app and VERSION_NAME from resources. RowBrowseShortcutsSectionBinding now extends BrowseShortcutsSectionBinding. With those, the app starts, the splash opens home, and home's fragment starts.

The test still cannot pass. Home's section bindings meet placeholder layouts that lack the binding tags their BindingImpl classes expect, and ContentStateBindingImpl is the first to fail. I will keep the @Ignore rather than remove it, and reword its reason to name that blocker. I will also trim the comment to say only that the app's classes are reached through the manifest and by name. No test logic changes. Once the layouts carry their tags, the test should get past home and save its screens.